The push-notification test calls MessagingService.onMessageReceived directly with a hand-built RemoteMessage. That skips the route a real push takes into the service. I want the test to hand the service the message the way the platform delivers it. It should still check that exactly one notification is posted and that tapping it opens the main screen.

Right now pushMessageWithANotificationPostsOneThatOpensTheMainScreen builds and creates MessagingService with Robolectric. It then wraps a Bundle (title, body, id_listing) in RemoteMessage and calls onMessageReceived itself. That proves the override works when fed a RemoteMessage. It does not prove the service handles a push arriving as a start with the messaging event. The Firebase base class probably does the unpacking on that path, and a real device depends on it. The RemoteMessage constructor is also an odd thing for a test to lean on.

I'll build an Intent with the "com.google.firebase.MESSAGING_EVENT" action and the same extras, pass it to Robolectric.buildService, then call create() and startCommand(0, 1). This lets the Firebase machinery dispatch to onMessageReceived itself. The RemoteMessage import is then unused, so it goes. One thing needs a look: the base class may finish handling on a background executor, so the notification might only post asynchronously. If so, the assertion on allNotifications.single() needs the looper idled first. Those assertions stay the same: one notification posted, and its content intent's saved intent targets the main screen.